The pressed-state colour for buttons is hard-coded again and again in the drawing code. The class has a public `bgClickedColor` field with that colour, yet most button-drawing methods ignore it and use their own copy of the same hex value. Changing the field therefore does not change how pressed buttons look. Several other colours are written as raw ARGB numbers or parsed strings instead of named colours. The pack position counter in the header also hard-codes 200. What is wanted is one source for each of these values, so a future change applies everywhere. The current look should stay exactly the same.

Right now the drawer has a public `bgClickedColor` field set to "#75f1ff". But `DrawRubberButton`, `DrawBackArrowButton`, `DrawMainFigureButton`, `DrawMainFigureButton2`, `DrawPlayButton`, and the three question-mark button methods each declare a local `backgroundColor` or `backGroundColor`. Each local is parsed from that same "#75f1ff" string and used as the fill when the button is clicked. `DrawQuestionMarkSquareButton` also passes it as the background to `DrawFacebookIcon`. So the field and the locals agree only by coincidence. Anyone who assigns a new value to `bgClickedColor` gets no visible change on these buttons.

The fix I want is to delete those locals and read `bgClickedColor` directly at every place that used them. I could instead keep the locals and set them from the field. That would still leave an extra name in eight methods for no benefit, so I won't. I also don't want a new constant. The field already exists and is public, and callers may already set it. Using it makes that setting work without changing how these methods are called.

While I'm at it, I'll replace the colour literals that have exact named equivalents.

- `blinkingYellow` is parsed from "#ffff00", which is the same value as `Color.YELLOW`.
- The site fill in the grid loop starts as `-1`. It has a comment explaining that -1 is opaque white; `Color.WHITE` says that without the comment.
- The multiplication table border uses `0xffcccccc`, which is `Color.LTGRAY`.

Each of these is the same int value, so nothing drawn changes. The tutorial help comment right after the cell colour already talks in terms of `Color.YELLOW`, so the named constants also read better next to it.

The header string currently computes `position%200+1` and appends "/200". I'll use `posNum` for both the modulus and the displayed total, so the counter and the divisor can't drift apart. Before relying on it, I still need to check where `posNum` is defined and that it holds the pack size. The comment saying position 204 gives "#5/200" only holds if `posNum` is 200. If it can be some other value, that comment has to be updated. `posNum` must also never be zero, or the modulus throws.

A few edge cases need checking. Unclicked buttons are not touched here; they keep `Color.WHITE`, `bC`, `blinkingYellow` or `0` as before. `DrawBackArrowButton` still never shows the pressed fill when its greyed-out condition holds, because the fill is only in the else branch. `bgClickedColor` is a mutable public field, so if something changes it mid-frame, different buttons could use different values in one frame. That is no worse than what the field already allows for other uses. I also need to confirm that nothing else in the project relied on the removed locals. They were method-scoped, so only these methods could see them.

A test should pin down two things. First, a clicked button of each type fills with whatever `bgClickedColor` currently holds, and changing the field changes that fill. Second, with the default field values, every pixel colour matches what is drawn today, including yellow hints, white cells and the light grey table border. For the header, a test should check that position 204 gives "#5/200" when `posNum` is 200, and that the total follows `posNum` if it differs.